The two track loops in AnimalTrackTimelineView name their loop variable `fcr`, which is unclear and tells a reader nothing. Rename it to something that says it is a track, so the code reads plainly. Behaviour must not change.

Two loops in this method call each TrackViewModel `fcr`. The first walks `tracks` and copies the step resolution and seconds per step from any entry whose tab id equals `tabId`. The second walks `mTracks` and gathers every location into `mSortedLocations` before sorting it. What `fcr` stands for is unclear, and it makes no sense next to the type name. Because the variable is local to each loop, I can rename it to `track` in both places. I leave the loop bodies and surrounding comments alone. The last-match-wins rule for the resolution stays, and so does keeping an earlier resolution when nothing matches.

`track` may already be a name in this method scope. I still need to look at the lines around these loops, since a clash would stop the code compiling. It would not change behaviour silently. Nothing outside the file is affected. No new test is needed; the existing timeline tests should simply still pass.